The view binding classes, including FragmentNewScheduleVisitTypeBinding, look up their child views through a helper imported from q0.ViewFinder. Its purpose is unclear from the name, and different bindings call it under different method names: findChildViewById, findChildView, findChild and find. The bindings should instead use the standard AndroidX view binding lookup, consistently across every binding class. Lookup order, null checks and missing-view reporting must stay as they are, so that a binding reads like the standard form and depends on nothing project-specific.

In FragmentNewScheduleVisitTypeBinding, the bind path runs inside a labeled missingId block. It checks eleven views in a fixed order: bottom_barrier, img_onsite_help, img_remote_help, iv_onsite, iv_remote, ll_onsite, onsite_visit_container, progressBar, remote_visit_container, title and tv_remote. Before each lookup it writes the view's id into id. Each lookup goes through ViewFinder.findChildViewById and is assigned straight to the typed local, such as Barrier, ImageView, TextView, ConstraintLayout or ProgressBar, with no cast. A null result breaks out of the block, so id holds the first view that failed.

The problem is not a wrong result in this file. The lookup depends on an in-project class under an unclear package name. Across the bindings I am touching, that class is called as findChildViewById, findChildView, findChild and find. That leaves me unsure whether these all behave the same way. AndroidX already provides ViewBindings.findChildViewById for this job, and its generic return type lets assignment to a typed local compile without a cast. So I am switching the import to androidx.viewbinding.ViewBindings and every call to ViewBindings.findChildViewById.

I could instead keep ViewFinder and merge its method names into one. That would still leave a private helper that has to match the library's behaviour. It would also leave the bindings looking different from the standard form. Changing only the call target is smaller and easier to review. Where a sibling binding, such as the text-connect signup one, already casts the result explicitly, the cast becomes redundant but stays harmless, so I leave those casts alone.

I am keeping the order of lookups and every break check exactly as they are. The comment in this file notes that moving a step changes which name is reported when more than one view is missing. The toolbar sub-bindings in the other files are still built right after their root view is found, and that stays too. I still need to confirm that the viewbinding artifact is on the module's classpath, and find any remaining users of q0.ViewFinder. If nothing else references ViewFinder, it can probably be deleted afterwards.

A test should inflate the real layout and check that bind returns a binding with all eleven fields non-null. It should then remove one view, for example bottom_barrier, and check that bind throws and names that id. A case with two views missing should also check that the one earlier in the order is the one reported, so that the ordering is pinned down.